The tutorial screen still calls a button and two scene methods by names that no longer match the rest of the project. Other screens now use a shared confirm button and separate stage-index and mode-index setters on scenes. The tutorial screen should use the same button and the same scene-switching calls, so that it builds and routes taps like every other screen does.

Right now update() positions LayoutRects.instance.nextButton at 102,429 with size 152x83. When it is pressed, it calls endScene.setState(0). Otherwise it sets up backButton at 698,429, and a press there calls endScene.setMode(2). drawScene() draws nextButton and backButton. Across the project the shared rect set and the scene API are being renamed together. The main menu and stage screen already use confirmButton, setStageIndex and setModeIndex, so the old names here probably no longer resolve. I'll swap nextButton for confirmButton in all four places: setBounds, update, isPressed and draw. I'll map setState(0) to setModeIndex(0) and setMode(2) to setStageIndex(2). That mapping follows the pairing seen where other scenes were moved: loadScene(1) became setModeIndex(1), and changeScene/setMode became setStageIndex.

The bounds, the centres matching drawPanels() and the else-branch ordering stay as they are, so a press on confirm still shadows back within a frame. confirmButton is now shared with the main menu, which sets its own bounds each frame. Because each screen calls setBounds before update, the shared state is probably harmless, but that is worth a look. A test should check that a tap at the left centre sends endScene to mode index 0, and a tap at the right centre sends it to stage index 2.